On the wholesale sale order list, a failed load-more request shows an error toast, but the load-more spinner never stops and the footer stays stuck loading. After a failure the footer should settle into a failed state so the user can try again.

In the load-more callback for WholesaleOrderListModel, the failure branch toasts status.msg and returns early. The only call to mBinding.smartRefreshLayout.finishLoadMore(0) sits at the end of the success path, and its comment says it is reached only on success. So when the request fails, nothing tells the refresh layout that loading is over, and the footer stays spinning. The page number is already stored only on success, so a retry would fetch the same page. The footer just never gets back to a state where the user can retry.

I plan to call finishLoadMore(false) in the failure branch before the return. That marks the load as failed, which fits better than reusing finishLoadMore(0), since that would report success for a request that failed. Moving one finish call ahead of the status check would lose that difference. I also need to reword the comment on the success-path call, because it would no longer be the only finish call. A test should check that a failed load-more stops the spinner, leaves the page number unchanged, and that the next load-more retries the same page.